FullScreenAdContentView has several single-use local variables that only hold a value for the next line. The reward listener and placement id exist just to build the RewardController. The viewability flag exists just for one if check. The carousel ad info is read just to build a CardItem. The click-lock flag exists just for the action-outcome condition. These locals make the file noisier than it needs to be. It should be tidied so each value is used where it is produced, in the same way as the related overlay view. Behaviour must not change.

The constructor builds a RewardListener and reads the placement id into two final locals, then passes both straight into the RewardController constructor. The same pattern shows up elsewhere in the file. The viewability check stores AdUtils.isViewabilityEnabled(adContext) in a boolean that only guards the startTracking call. The carousel loop pulls adInfos.get(i) into a local just before creating the CardItem. handleActionOutcome reads isClickLocked() into clickLocked before the comment and the condition that decides whether to call resetToolbarState. None of these names adds any meaning the call itself lacks, so I inline each one at its single use. The sibling InterstitialOverlayView is getting the same treatment for its callbacks, toolbar params and inline-layout flag.

I have to make sure inlining keeps the order of evaluation and the short-circuiting. In the constructor, the listener is still created before the placement id is read, because Java evaluates arguments left to right. Neither step looks like it has side effects that depend on the other anyway. In handleActionOutcome, resolveActionOutcome(decode(8, 4, 57)) stays as its own statement and still runs first. The isClickLocked() call becomes the leftmost operand of the &&. It is still evaluated every time, and it still short-circuits the two outcome comparisons, which are pure enum checks. So the observable result is the same. I leave the decode arguments alone, since their meaning is unclear to me.

I don't want to extract helpers or restructure the loop. That would widen a purely cosmetic change. No callers change, because nothing public is touched. A test would just confirm the existing behaviour. A RewardedAdConfig should still get a RewardController with the config's placement id. Viewability tracking should start only when it is enabled. adItems should hold one CardItem per ad info, indexed in order. Toolbar state should reset only when clicks are unlocked and the outcome is neither NONE nor CANCELLED.